When a video can no longer be played, for example because its file was deleted while it was playing, the media player activity retries the same source endlessly for as long as errors keep coming. The user sees nothing and playback never recovers. It should retry once, then tell the user the video cannot be played.

Today `onPlayerError` in `MediaPlayerActivity` always calls `player.stop()`, then `prepare(loopingSource)` and `setPlayWhenReady(true)`. A source that fails every time therefore loops forever. The existing test even asserts this: each main-looper task adds another player. A transient hiccup is worth one retry, but a permanently broken source is not. So I want to retry only if the source reached `Player.STATE_READY` since the last retry. I'll track that with a boolean that `onPlayerStateChanged` sets and `onPlayerError` clears when it retries. A flat retry counter would permanently exhaust retries on a long-running looping video. The ready flag lets a video that plays fine recover again later.

If the source fails again before it is ready, I stop and show a long Toast with a new `video_cannot_play` string resource. That resource has to be added. I do not finish the activity. The test should run several main-looper tasks and check three things: exactly two players get created, the latest toast shows that string, and the activity is not finishing.